Several Robolectric test classes each have their own helper that runs the app's started services and collects a number of commands from the test bridge. The helpers have different timeouts, and TimerTest's fixed per-command wait never runs services. Tests should share one consistent way to wait for bridge commands.

In LightModeTest, a private static receive(bridge, count) helper loops up to 60 times. Each pass calls AndroidHost.runStartedServices and drains bridge.receive(100) until count commands arrive, which caps the wait at about 6 s. ControlTabsTest has its own take(count) that does the same but stops on a 15 s wall-clock deadline. TestBridge has a receive(count, timeoutMillis) overload that never runs services, and TimerTest calls it with a 3000 ms timeout. So there are three copies, with three different limits.

I'll replace the overload in TestBridge with take(count). It runs the started services and receives 100 ms at a time until count commands have come or 15 s have passed, then joins them with ", ". In LightModeTest, the show assertion calls bridge.take(14), and I delete the private receive helper. ControlTabsTest and TimerTest switch to bridge.take the same way. The existing asserts still pin down the exact command sequences. If too few commands arrive, take returns a short string and the assertEquals fails rather than the test hanging. The List and ArrayList imports in LightModeTest probably still need a look, since they may now be unused.